When no app store is installed, tapping "评价我们" in the mine screen shows a "no market" warning toast and opens nothing. The intent to the market details page should always be launched instead, so the system handles it, and the test should check that intent directly.

Right now MarketUtils builds an ACTION_VIEW intent for the market details page and, if a package is given, calls setPackage. It then asks resolveActivity whether anything can handle it. When nothing can, it shows ToastUtils with R.string.no_market and returns without launching. Because of that pre-check, the "评价我们" test has to register a fake ResolveInfo with the shadow package manager just to get past it. I'm dropping the resolve check, along with the R and ToastUtils imports it needed, so startActivity is always called. The edge case is a device with no app that can handle the intent. The no-market toast no longer covers that case, so what happens there still needs a look.

In the test, the ResolveInfo and ActivityInfo setup and its imports are no longer needed. After clicking "评价我们", the test should pin down the next started activity's action as Intent.ACTION_VIEW and its data string as "market://details?id=com.branolor.fengdian". That checks the intent itself rather than only the Uri.